When a destination starts its dispatch targets, the lookup of each target's MBean by type and name now yields the set of matching object names rather than a single one. Destinations should still start their Queue and Topic targets from that result, so a broker started from its home directory comes up with the queue and topic of mq_resource.xml running.

Today, for each dispatch target, ManagedDestination compares the configured type string with ResourceType.Queue or ResourceType.Topic. On a match it calls MBeanUtils.queryResourceObjectName with a null parent and the target's name, keeps the result as one ObjectName, and hands it to resourceMgr.getMQMicroContainer().startMBean. Targets of any other type are skipped. The query now returns a Set of ObjectName, and startMBean probably takes that set. So both call sites must hold a Set, and the file needs the java.util.Set import. The type checks and the skip rule stay as they are.

I could take one element out of the set and keep passing a single name. That would quietly drop any further matches and would need its own handling when nothing matches. Passing the whole set keeps that decision in the container, so I prefer it. Whether startMBean does nothing on an empty set, or fails, still needs a look. The local name objectName now reads oddly for a set, but I keep it to stay small. A broker-start test should assert that the server and the testQueue and testTopic resources all report a StateString of "Running".